When the app starts and reaches the main game screen, a stray toast can pop up. For example, Umeng's initialization complains that its native asms library is missing. The startup test should fail whenever any toast appears during this flow, so that such noise gets caught instead of reaching users unnoticed.

The startup test in StartJobsTest drives the app until it settles. It then checks that the top activity is GameMainActivity, that AdConfig.isMainActivityExist is set, and that exactly one user was created with a token matching MyCookie's. None of this looks at what the user sees along the way. A third-party SDK like Umeng can show a toast from its init, probably when a native library it expects is absent under the test environment. That toast slips past every current assertion.

Robolectric already records toasts, so the simplest check is to assert that ShadowToast.getTextOfLatestToast() is null right after the main activity check. That catches any toast text shown during startup, not just Umeng's, which is what I want. A narrower match on Umeng's message would miss other stray toasts. This needs only the ShadowToast import. Making it pass may also mean fixing the SDK init path elsewhere.